The interactors in the login, login-code, logout, change-password and video-row screens are declared as presenters. They extend the presenter base class and reach their collaborator through getView(), even though that collaborator is actually a presenter. Reading the code, it looks as if these classes talk straight to a view, which breaks the MVP layering we say we follow and misleads anyone tracing a callback. The interactors should be modelled as interactors that report back to their presenter, with the same behaviour as today: the same callbacks, disposal and error handling.

Today LoginInteractorImpl extends BasePresenter<LoginContract.LoginPresenter>. Its constructor passes the presenter into super, and every Rx subscription delivers its result through getView(). This covers onCaptchaLoaded, onLoginResult, onOtpSent, showError inside the ResponseHandler callback, and onTvCodeLoaded. Failures go to handleError, and each Disposable is registered with addDisposable. The class works, but only because BasePresenter is generic enough to hold any type. The thing stored as the "view" is really the LoginPresenter, so the type hierarchy says the opposite of what the class does.

The cause is that there is no base type for the interactor layer, so interactors borrowed the presenter base for its disposable bookkeeping and error routing. I am adding BaseInteractor<P extends MvpContract.PresenterContract> in the mvp package. It implements MvpContract.InteractorContract<P>, holds the presenter, exposes getPresenter() and keeps its own list of disposables for addDisposable. Its documentation says it collects Rx subscriptions so that one dispose() call ends all of them when the screen goes away. One alternative is to rename getView() to something neutral inside BasePresenter, but then presenters that really do own views would lose that meaning. Another is to keep BasePresenter and only rename the generic parameter, but that still types interactors as presenters. A separate base class keeps the two roles honest.

In this file, the import changes to BaseInteractor, the class now extends BaseInteractor<LoginContract.LoginPresenter>, and every getView() call becomes getPresenter(). The calls themselves stay the same, and so do the subscribeOn/observeOn scheduling, the addDisposable use and the handleError fallbacks. For that to compile, BaseInteractor has to provide handleError and dispose with the same meaning as before. Its doc hints that the error code and message are read from the shared ErrorHandler after handleError runs. I still need to check that this matches how BasePresenter reported errors, so that login failures surface in the same way.

The same conversion applies to LoginCodePresenter, LogoutPresenter, ChangePasswordInteractor and VideoRowInteractorImpl. LoginCodePresenter and LogoutPresenter keep their presenter-sounding names and "view" constructor parameters for now. That is odd, but renaming them would ripple into callers, so I'm leaving it. The contracts probably need the presenter interfaces (LoginPresenter, LoginCodeEvents and the rest) to extend MvpContract.PresenterContract, or the type bound fails to compile. I also have to check that whoever constructs these interactors, and calls dispose on them, still compiles against the new base type.

A test should pin down delivery. With a mocked LoginPresenter and stubbed repositories on trampoline schedulers, each interactor call should invoke the matching presenter method exactly once. A non-success ResponseHandler reply in sendOtp should reach showError with its code and message. A thrown error should go through handleError rather than a presenter success callback. Calling dispose after a request should stop late emissions from reaching the presenter.